The touch handler in ItemTouchListener calls its MotionEvent parameter `motionevent`, which is awkward to read and unlike the usual Android naming. Give it a clearer, conventional name so the code is easier to follow. Touch behaviour must stay exactly as it is.

Today `onTouch` only responds when `adapter.itemClickEnabled` is set. On action 0 it dims the view to 0.5 alpha. On action 1 it restores full alpha, calls `adapter.listener.onItemClick` with the context and position, and dismisses `adapter.chooseView`. On action 3 it only restores alpha. Nothing is wrong with that logic. The parameter name `motionevent` is just clumsy. I'm renaming it to `event` and changing its three uses inside the method. Nothing else in the method changes.

I thought about also swapping the raw action codes for the MotionEvent constants. I'm leaving them as they are, because this pass is meant to be a pure rename. Since the parameter is local to the method, nothing outside it needs to change. A test should confirm that down, up and cancel events still produce the same alpha changes, and that the click callback and dismiss happen only on up.